The node class that the parser builds for `msubsup` is named `UnderOver`, but it holds a subscript and superscript, not under/over scripts. The name misleads anyone reading the converter, serializer, layout and LaTeX code. Give it a name that matches what it represents, with no change in behaviour.

Today `MathMLParser` turns an `msubsup` element into an `UnderOver` node. `MathMLSerializer` writes that node back out as "msubsup". `SemanticsWriter` emits it as `sSubSup` with "e", "sub" and "sup" children. So the type is really a sub/superscript pair, and the class name clashes with real under/over handling such as `munderover`, which goes through `TripleLayout`. I will rename the class to `SubSuperscript` in its own file, move the file, and update every reference. In `MathMLConverter` that means the import and the `instanceof` branch that dispatches to `SemanticsWriter`. The same goes for `NodeFactory`, `TripleScriptLayout`, `ScriptConverter`, `BorderStyle` and the serializer.

This is a pure rename. The getters `getUnder`, `getOver` and `getOverShift` stay as they are, along with the local names like `underOver`, which keeps the change mechanical. The cost is that some under/over wording remains inside the class and its callers. The order of `instanceof` checks in each dispatcher must not shift, because the first match wins. I should also search for string or reflective uses of the old name, which the compiler won't catch. A round-trip test should parse `msubsup`, check that it still converts to `sSubSup` and serializes back to "msubsup", and confirm the LaTeX output is unchanged.